The favorites flow and the other list view models publish state through an unclear holder type `q` and its method `a`, not through standard Android `MutableLiveData`. The callbacks that push Idle, Failure and "No se encontró ningún usuario" should update observers through the standard API, from whatever thread they run on.

Today, when the user lookup in this action fails, the branch for `i == 1` sets `uiState` to `ApiResult.Idle` and pushes the Spanish message to `messages`. The remaining branch sets `uiState` to `ApiResult.Failure`, while any other value of `i` throws. All of these go through `q.a(...)`, and it is unclear what threading contract that carries. These callbacks probably fire from repository or network threads. So I am moving `FavoritesViewModel`, `PhotolistViewModel` and `AlbumViewModel` to `MutableLiveData` and calling `postValue`, which hands the value to the main thread and does not require the caller to be on it. I am not using `setValue`, because that requires the main thread.

A caveat with `postValue` is that several posts to the same LiveData before dispatch collapse into the last one. Here each path posts once per LiveData, so nothing is lost. The getters' return types change along with the fields, and any observers of these fields probably need a look. A test with an instant task executor should check that both branches leave the expected `uiState` value and, for the not-found branch, the message.